The storage tests in DaoStorageTest can bring down the whole test process. Each session start spins up background loading of the block list. If the test closes or reopens the database while that load is still running, the load fails, and the app's crash handler kills the process. The tests should only let the database close once that background load has finished, so runs stay stable and repeatable.

Right now openStores calls DaoManager.getInstance() and initForUser(ME) and then hands control to the test. The test runs, and the teardown or reopen() calls dao.release() and closes everything. initForUser probably starts a thread that fills BlockCache from the database. Nothing waits for that thread. release() can close the database while the load is mid-query. The thread then throws, and the app's crash handler ends the process, so the failure is fatal, not just a red test. reopen() has the same gap after its second initForUser.

I'd rather not change production code to expose a latch or future. So the test waits from outside, using the await(BooleanSupplier) helper it already has. The condition scans Thread.getAllStackTraces() and holds once no live thread has a frame whose class name starts with BlockCache's name plus "$". The loader is an inner or anonymous class inside BlockCache, so the prefix match covers it without naming it. I call this from openStores and from reopen. Both now declare InterruptedException, since await can throw it. One edge case: if the loader runs through a lambda whose frames don't carry that prefix, the check passes too early. I should confirm how BlockCache starts its work. Arrays needs importing.